The presenter parameter names no longer say what the server gets. SubmitActionPresenter.updatePassword takes phone, code, pwd and confirmPwd, but the call sends a token, the original password, and the new password with its confirmation. The names and Javadoc should say that, so callers pass the right values.

Today updatePassword in SubmitActionPresenter takes phone, code, pwd and confirmPwd. It hands them in that same order to AccountApiClient.updatePassword, discards the result and fires onSubmitted. Phone and code look like they were copied from the reset-password flow. Changing a password while logged in needs the session token and the current password, so a caller reading the signature would likely pass the wrong things. The fix is to rename the parameters to token, originalPassword, password and confirmPassword and reword the Javadoc to match. The arity, order and behaviour stay the same, and the doc still says the two new passwords are not compared here.

Because only names change, callers still compile. Their argument order is still worth a check against the API's expectations. The same kind of misnaming runs through the other presenters: resetPassword, register, getValidateCode, the uploads, help info paging and feedback. Those get matching renames so the whole set reads consistently. This is probably also the moment to check that the AccountApiClient.updatePassword parameter names line up. A test should pin down that the four values reach the client in order, unchanged, and that onSubmitted fires.